When drawing a circle with the map's circle tool, the centre ends up at the first point the finger moves to rather than where the touch began. The centre should be fixed at the touch-down point, and moving the finger should only change the radius.

Right now `onPointMove` in `CircleTool` creates the circle lazily. On the first move, while `circle` is null, it takes that move's `LatLng` as `center` and calls `map.addCircle` with `color` and `lineWidth`. The centre therefore comes from a move event, not from the touch start, and a touch that never moves never creates a circle. I want the circle created with its centre when the gesture starts. Move handling should then only compute the radius with `AMapUtils.calculateLineDistance(center, latLng)` and call `setRadius`.

Once the null check is gone, `onPointMove` depends on `center` and `circle` already being set. I still need to confirm that the down handler, in this tool or in `BaseTool`, always runs first and creates the circle. Otherwise a stray move throws a NullPointerException. The `CircleOptions` import moves with the creation code. `PolygonTool` gets the same cleanup of its lazy `addPolygon` in the point handler. A test should press at one screen point, move to another, and check that the centre equals the press location and the radius equals the distance between the two points.